The live wallpaper's scene keeps growing. Each time the surface changes, or a tap switches the background, a new background sprite and new effects are added on top of the old ones, and they are never cleared. After a rotation, the new background is also placed using the screen size from when the wallpaper started. Snow still appears when the "openSnow" setting is off. After any of these events, the scene should hold only what the current settings call for, laid out for the current screen size.

At construction the engine always builds the snow emitter and adds it to the scene, whatever openSnow says. It has to exist because setEmitterPosition and onSurfaceChanged call methods on it without a null check, but it should not be on screen when snow is off. So I keep building it and add it only when openSnow is true. In onSurfaceChanged the method reads the settings again, makes a new Sprite and adds effects such as the explosion, but nothing removes the nodes already there. The tap handler does the same when it cycles the background. The sprite is positioned and sized with s, which is still the construction-time size, while the snow emitter at the end uses the new w and h.

Tracking each old node and removing it one by one would be fragile, because the set of effects depends on several settings. It is simpler to call removeAllChildren(true) at the start of both rebuild paths, then rebuild from the current settings. I also set s to WYSize.make(w, h) first, so the sprite and a later tap both use the new size. I call setEmitterPosition so the emitters are placed for that size. The emitter reference stays valid after it is detached, so the later emitter.setPosition(w / 2, h) still works when snow is off.

Clearing everything means every node the scene needs must be added back in each rebuild path, and I still need to check the click emitter there. Tests should pin an exact node count after a surface change and after a tap, the sprite and spiral at the screen centre, snow at (w/2, h), and no snow when openSnow is false.